The streak count is wrong when the newest record is old. If the most recent flagged day was several days ago and nothing was logged since, it still shows a streak. A streak should only count if it reaches today or yesterday, so the displayed number reflects an actually ongoing streak.

The loop walks the date-keyed documents, probably newest first. A document for today with neither `burnOut` nor `depression` sets `streakCount` to 0 right away. Otherwise a document counts when it is flagged and `ChronoUnit.DAYS.between(documentDate, lastDate)` is at most 1. The trouble is the `lastDate == null` short-circuit: the first flagged document always counts, however old it is. A user who stopped logging a week ago still sees their old streak.

Rather than add a separate check before the loop, I will treat a missing `lastDate` as `LocalDate.now()` in the same comparison. The first document then has to be today or yesterday, which keeps the rule in one place. I will also reword the comment to say the streak may start yesterday. A zero-day gap still passes, so duplicate dates still each add to the count; that stays as it is. A future-dated document would give a negative gap and also pass. What happens after a failing document is outside this condition and needs a look.

Tests should pin down these cases. A newest flagged document from two days ago gives 0. A flagged document from yesterday counts. A flagged document from today counts. An unflagged document for today still gives 0.